The readExtras overrides in our activities name their Bundle parameter savedInstanceState, even though it carries the launching intent's extras. That misleads readers about where values like STYLE_TYPE come from. A few other names and comments are also stale or awkward. Tidy these up without changing behaviour.

In this activity, readExtras takes a Bundle called savedInstanceState and reads STYLE_TYPE from it, with an empty-string default. The name suggests restored instance state, but the comments and keys show it holds launch extras. So I am renaming the parameter to extras here, and the same way in VideoSaveActivity and SaveStyleActivity, so the overrides read alike. I am keeping the override and its super call as they are. Only the local name changes, so the fallback to "" and the later when over styleType still behave as before.

While I'm in here, the comment refers to initViews, but the method is probably initView, so the comment should say that. In playPreviewVideo, the local mUri uses a member-style prefix, so it becomes uri. The android.resource URI it builds does not change. Other small cleanups go alongside: empty companion objects, a hex -0x1 that is clearer written as -1, and a KDoc naming the wrong callback. Nothing here should change runtime behaviour, so a test only needs to confirm STYLE_TYPE is still read and the preview still loops.